The bralavio menu bottom sheet view model still builds on a `reactive.StateFlow` type that the rest of the app is moving off in favour of RxJava 3. It should expose its side effects as an RxJava 3 stream so it compiles against the migrated code and its contract.

Right now `BralaVioMenuViewModel` imports `reactive.StateFlow` and overrides `sideEffects` as a Kotlin property whose getter returns `stateFlow.sideEffects`. Neighbouring code such as `MyFamilyViewModel` is switching its `reactive`, `schedulers`, `subjects` and `operators` imports to `io.reactivex.rxjava3` packages, so this file is left behind. I want to point the type at RxJava 3's `Observable`. I'll import it under the alias `StateFlow` so the signature and the surrounding code keep reading the same, instead of renaming every use. The name is a little misleading, so a later rename could tidy it up. The override becomes `fun getSideEffects()`, probably because the contract it implements now declares a getter method rather than a property. A Kotlin property can't override that.

The private `SideEffectChannel` field and the `starter` lookup from `savedStateHandle` stay as they are. I still need to check that `SideEffectChannel.sideEffects` itself now returns an RxJava 3 `Observable`. I also need to check that the bottom sheet reads effects through `getSideEffects()`. A test should subscribe to `getSideEffects()`, trigger the removal action, and assert that the matching `BralaVioMenuSideEffect` arrives.